The user profile screen can get stuck behind a loading spinner. When looking up the user or checking friendship fails, or when the result is that both users have added each other, the progress dialog stays up and the screen is never refreshed. Friend-request push updates also re-init the views but do not rebuild the user details. Tapping the phone number on Android 6.0 and later can crash when the CALL_PHONE permission has not been granted. Saving the generated text image can also leave the file stream open if compressing fails. All of these should behave cleanly.

The profile refresh goes through a nested set of callbacks. The outer request has an `onError(WMResponseException, Bundle)`, and the inner friendship lookup has `getUserSuccess`, `getUserFailure`, `isFriend`, `addEachOther`, `onError(QBResponseException, Bundle)` and a few more. Right now only `isFriend`, `youAddSomeOne`, `someOneAddYou` and `notFriend` (after its bind check) call `hideLoadingView()`, hide the `ProgressDialogFragment` and call `buildUserInfo()`. The comment above `isFriend` says so directly. `getUserFailure`, `addEachOther` and both `onError` bodies are empty. So on any failure, or when the relationship is mutual, the spinner and dialog never go away and the page keeps its stale state.

The fix is to give each of those empty callbacks the same three calls the working ones already use. After that, every callback except `getUserSuccess` dismisses the loading UI and rebuilds, so I also need to rewrite the comment above `isFriend` to say that. Rebuilding after an error is reasonable because `buildUserInfo()` draws from whatever user data the screen already holds, so the user sees the last known state instead of a frozen page. I could pull the three calls into a helper, but the existing callbacks repeat them inline, and copying that keeps the change small and matching. One thing still to check is that these error callbacks run on the UI thread, like the ones that already touch views in the same way.

The friend-request push handlers for "request" and "consent" post a runnable that only calls `initViews()`. The relationship has just changed, so the user-specific parts need rebuilding too. I'll call `buildUserInfo()` right after `initViews()` in both runnables.

For the phone number, the click handler fires `android.intent.action.CALL` directly, and the comment next to it notes that this needs CALL_PHONE. On API 23 and above that permission is granted at runtime, so `startActivity` can throw if it is missing. The class already has `mPermissionHelper` and a request code constant for the camera in video calls, so I'll follow that pattern. I'll add a `CALL_PHONE_CODE` constant next to `VIDEO_CALL_CODE`, and when the SDK is at least M and `checkPermissions(Manifest.permission.CALL_PHONE)` fails, I'll call `permissionsCheck` with that code and return without dialing. I could switch to ACTION_DIAL, which needs no permission, but that changes how the button behaves, so I'll keep the direct call. I still need to look at `onRequestPermissionsResult` to see whether it should place the call once this new code is granted. Without that, the user probably has to tap again after granting. The empty-phone path that shows the error toast stays as it is.

In the text-bitmap save, `outStream.close()` only runs if `compress` and `flush` succeed. I'll wrap the assignment, the compress and the flush in a try with `close()` in a finally. The stream is created before the try, so if the constructor throws, `outStream` is never used in the finally, and the outer catch still logs any failure.

Tests should cover these cases. Forcing each failure callback (`getUserFailure`, both `onError`s) and the `addEachOther` result should leave no spinner or dialog showing and should rebuild the page. A "request" or "consent" push should update the user details. Tapping a non-empty phone number on M+ without the permission should ask for CALL_PHONE instead of crashing, and with the permission it should dial. A compress failure should still close the stream.